The view-model factory classes cannot receive their dependencies. The module, the fragment provider and the view-model provider are declared but never assigned. Calling `get()` therefore fails at runtime with an uninitialized-property error or a null assertion. These factories should be built with their dependencies supplied up front, so that a newly created factory is always usable.

Right now `StreakWidgetIntroViewModelFactory` has three `lateinit` fields: `module`, `fragmentProvider` and `providerProvider`. It has a no-arg constructor and nothing sets those fields. `get()` reads all three, so any call on a fresh instance throws. The sibling factories have the same problem. Some use `lateinit`, and others use nullable fields that default to null and are then force-unwrapped with `!!`. I'll give each class a primary constructor that takes the three dependencies and initializes the fields from it. That keeps the field names and the `get()` bodies as they are.

I could turn the fields into `val` constructor properties. I'll keep the existing `var` declarations instead and keep the nullable types where they already exist, so the change stays small. Every place that builds these factories with no arguments now has to pass the module and the providers. I still need to find all of those call sites. A test should build the factory with stub providers and check that `get()` returns without throwing, and that it delegates to `provideStreakWidgetIntroViewModel` using `fragmentProvider.get()`.